On a device set to a Turkish locale, font names that contain a capital "I", such as "Indie Flower", are lowercased to a dotless "ı". The stored font key then fails to match the known font keys. Font keys should come out the same whatever the device language is.

In FontPickerCallback, the chosen font name is lowercased with Locale.getDefault() and spaces become underscores. The result is saved as currentNote.font. Under Turkish rules, "I" lowercases to "ı" and not "i", so "Indie Flower" becomes "ındie_flower". AppHelpers.getFontIndex is meant to map "indie_flower" to 2, and that string no longer matches. The same name-to-key conversion is repeated in HtmlStyler.toFontKey, NoteFragment and AppHelpers.getFontIndex. If I fix only one of them, the stored key and the looked-up key can disagree, so all four have to switch together.

Locale.ROOT is the right choice because these keys are identifiers, not text shown to the user. I keep the simple lowercase-and-underscore shape as it is. Notes that a Turkish device already saved with "ı" keys are probably left unreadable, and that still needs a look. A test should set the default locale to Turkish and check that "Indie Flower" becomes "indie_flower" and that getFontIndex returns 2.